Updating a profile's support information or user details quietly loses stored passwords: the profile is rebuilt from its connection list, user and support info only. Listing all user names or all user profiles fails outright when the profile folder does not exist yet, though "no folder" should simply mean "no users". Deleting APN info resets connections whose APN name differs only in case, although the APN list itself matches names exactly. These behaviours need fixing, and the profile manager's tests should confirm the fixed behaviour so it cannot regress.

Today `updateSupportInfo`, both the current-user and the named-user forms, builds a fresh `UserProfile` from the connection list, the user and the new `Corporate`. `updateUserInfo` does the same with the new user. Anything else the profile carries, the passwords in particular, is dropped. The fix in the manager is to set the support info or user on the existing profile and write that back. The tests have to pin down the visible consequence. I set a password with `changeUserPassword("secret")` before `updateSupportInfo(corporate)`, then check that `getUserPassword("dora")` still returns it. For the current user I also check with `assertSame` that `getSupportInfo()` is the very object just passed in. The named-user path gets the same check: set "kimpass" for kim, update kim's support info, read the password back. After the user-info update I also assert that `getCurrentUser().getSetting()` reflects the new "medium" setting. Since the in-memory profile is now mutated rather than replaced, that is probably where the change shows up.

For the missing folder, `listFiles` returns null and the code takes `.length` on it. The manager now treats null as zero entries. The path is also joined with "/" as `com/weldazo/userprofiles/` instead of with the platform separator. The test moves that folder aside with `renameTo`, asserts that both `getAllUserNames()` and `getAllUsers()` are empty, and restores the folder in a finally block. I assert that the rename succeeds, so a silent no-op cannot make the test pass vacuously. That means the folder must already exist relative to the working directory when this test runs. I still need to check whether setup or earlier tests guarantee that, or whether ordering could bite.

`deleteAPNInfo` currently matches connections with `equalsIgnoreCase`, while the APN list matches exactly, so the two can disagree. With exact matching, the existing test that sets the connection's APN to "OFFICE.apn" and deletes "office.apn" would no longer reset that connection. So the test data has to use "office.apn" to keep testing a genuine match.

Separately, `setAPNEditStatus` in `ConnectionInfo` is changing so that a later edit replaces an already-manual name. That is covered in its own test, not here.